The library's bookmarks tab lists bookmarks grouped by title and can be searched, but the order is fixed. A reader with many bookmarked titles cannot rearrange the list to find what they want, for example by bookmark or by name. The tab should offer a visible sorting choice that shows the current order by its label. Tapping it should move to the next order and re-sort the list at once. It should appear only on the bookmarks tab, next to the search field, and the default order should stay as it is today.

The fragment builds its layout in code. There is a row of tabs and an EditText search field, followed by the progress bar, the empty view and the two lists. Switching tabs toggles `issuesList` and `bookmarksList`. The search field copies the bookmarks list's visibility, so it shows only on the bookmarks tab. Selecting that tab calls `bookmarksPresenter.syncBookmarks()`. Searching already lives in the fragment, but nothing lets the reader choose the order. Whatever order the presenter delivers is what appears.

The project already has a `LibrarySortType` model with `Default`, `ByBookmark` and `ByName`, so I will reuse it rather than invent a new ordering type. The fragment keeps the current choice in a `sorting` field that starts at `Default`. A plain TextView shows the label for that choice. Each tap advances to the next enum value by ordinal and wraps around at the end. It then updates the label and passes the choice to `bookmarksPresenter.onSortingOptionSelected(sorting)`. I still need to check whether the presenter already has that entry point. If it lacks one, I add it so it re-sorts and redelivers the groups. I considered sorting `shownBookmarks` locally in the fragment. I prefer to leave ordering with the presenter, which owns the data, so that sorting and syncing cannot disagree. A spinner or popup menu would also work. A cycling label matches how the rest of this view is built, in code with bare widgets, and needs no adapter.

The labels come from a map in the companion object, keyed by sort type, with new strings `library_sort_default`, `library_sort_by_bookmark` and `library_sort_by_name`. The map is read with `getValue`, so it must cover every `LibrarySortType` value. A value added later without a label would throw on tap. The sort view follows the same visibility rule as the search field: it starts gone and copies `bookmarksList`'s visibility on each tab change. I add it to the root right after the search field so it sits with the other bookmarks controls. The choice lives only in the fragment field, so it resets to `Default` with a new fragment. That is acceptable for now. How sorting interacts with an active search filter depends on the presenter, and I still need to check it so that a re-sort does not drop the filter.

The KDoc summary gets a short addition saying the bookmarks tab lists titles in the order chosen.

The bookmarks test should first confirm the default order, with "Orbit Science" before "Kitchen Table". It should then find the sort control by its label text and tap through the labels. After settling, it should check that "Kitchen Table" now comes before "Orbit Science". That shows the tap reaches the presenter and the list is actually redrawn in the new order.